The top-app-bar back-button slot for the no-actions case still depends on the unclear navigation type `j_2` and its `b0()` call, and on the old `common.backButton` composable. The other top-bar pieces are moving to the standard `androidx.navigation.NavController` and the shared `BackButton`. This slot should match, so it works with the same navigation controller and back-button API as the rest.

Right now `BackTopAppBarNoActionsNavigationButton` takes a `navController` of type `j_2`. When it is visible, it draws a clickable chevron icon. Otherwise it falls back to `backButton(action = ...)`. In both branches a click runs the caller's `action` if one is given, and otherwise calls `navController.b0()`. The sibling classes `BackTopAppBarNavigationButton`, `ArticleTopBarNavigationButton` and `NavigationButtonContent` are all switching to `NavController` with `navigateUp()`, and the login web view client and `openUrl`/`openArticle` are switching to `NavController` as well. If this class stays on `j_2`, callers can't hand it the same controller.

I'll change the constructor parameter to `NavController` and replace both `b0()` calls with `navigateUp()`. I'll also swap the `backButton` import for `ui.compose.common.BackButton`, which names its click parameter `onBackClicked` instead of `action`. The check for a non-null `action` stays the same in both branches, so a supplied action still fully replaces navigation. The test tag and padding modifiers don't change. Callers that build this class probably need a look to make sure they pass a `NavController`. A test should confirm two things for both the visible and hidden branches: a click with a null action calls `navigateUp()`, and a click with a non-null action doesn't touch the controller.